The composable recomposition callbacks and their call sites type their lambdas with the opaque d4.a_2 and d4.e_2 interfaces instead of Kotlin's standard function types. This makes the code hard to read and hard to pass to other Kotlin APIs. The callbacks should use the standard Kotlin function types consistently across the UI code.

ModifierAdapter is the recomposition callback for TextButton. Today it implements e_2, and its onClick field and constructor parameter are typed as a_2, both from d4. Judging by their use, e_2 is a two-argument invoke that receives the composer and the changed flags, and a_2 is a no-argument action. Kotlin's Function2 and Function0 already express the same shapes. Keeping the private aliases means every caller has to cast into d4 types, as StationUiKt does for onOpen, onPlay and the NavHostAction lambdas. ShapeAdapter, ForwardingInvoker and ScreenComposeAction carry the same pattern. I could leave the aliases in place and add adapters, but that would only add a layer of wrapping. Retyping the code directly is simpler.

For this class, the change is to implement Function2, type onClick as Function0, and swap the imports. The fields and the constructor order stay the same. Every file that builds a ModifierAdapter or casts to a d4 type has to move over in the same step, and I still need to check the rest of the project for leftover d4.a_2, c_2 and e_2 uses. A test should confirm that invoking the adapter with a composer and an Integer still recomposes TextButton and returns Unit.